The form builders in the app, including the refund/revoke settlement form, collect their elements in raw-typed lists and call the generic picker factory without saying what type each picker holds. This produces raw-type and unchecked warnings, and mistakes such as mismatched option and value types slip through. The form code should build cleanly against the element generics, keeping the form's behaviour unchanged.

In the revoke form's create method, the element list is a raw List<Element>, and three pickers are built with PickerElement.createInstance(...): the "pay now" choice over Integer options 1 and 2, the payment method over IdentifiableModel, and the handling employee over Employee. With a raw list the compiler accepts anything. It also checks nothing about how setOptions, setOptionToString and setValue agree. The element types now seem to carry a single type parameter, since the rent range form is moving from Element<?, ?> to Element<?>. The list therefore becomes List<Element<?>>. That keeps mixed headers, pickers and edit fields in one list while dropping the raw type.

The factory call is the first link in a fluent chain, so Java cannot infer its type argument from the later setOptions call and would fall back to Object. The lambdas and method references in setOptionToString, such as Employee::getFullDesc and the item == 1 comparison, would then not type-check. I therefore pass the type argument explicitly, for example PickerElement.<Integer>createInstance, and do not try to rely on inference or add casts. The same pattern applies in the book, contract, rent range and living cost forms. The contract form also needs casts where a chained setter returns a base type. The options, labels and values stay the same, so the form should render and submit the same. A test should build the form and check that each picker's default value and option labels still match.